UriKeyer, like the other image cache keyers, implements a local CacheKeyer interface with keyFor and reads the context through an unclear options field. It should plug straight into Coil's Keyer contract. Day and night variants of resource URIs must still get separate cache keys.

Today UriKeyer implements CacheKeyer through keyFor(Object, y7.m_2). For an android.resource URI it takes the uiMode from options.a's resources. It appends the night bits (uiMode & 48), so the day and night variants of one resource get different keys. The goal is to have the keyers implement coil.key.Keyer directly, which means overriding key(Object, coil.request.Options). FileKeyer is being moved the same way, so UriKeyer should follow it.

The key logic should stay as it is. Only the signature and the context lookup change: options.getContext() replaces the opaque field a. The d_2.a config array it reads is left alone. A test should check that an android.resource URI still gets "-" plus the masked uiMode for day and night, and that other schemes keep their current key. Whatever registers these keyers, and any remaining CacheKeyer references, probably still needs a look.